The settings model class is called Settings2, which tells readers nothing about what it holds and hints at a leftover duplicate. It should get a name that says it carries parsed settings info, used the same way everywhere, so the presenter, view and activity read clearly.

Right now SettingsCallback parses the settings response and always builds a Settings2 bean on success, even when settings_info is absent. It reads a few brand-info values like whats_app_group without copying them into the bean, then hands the bean to the view. The class itself is empty and its callers keep no field of it. The only issue is the name. "Settings2" suggests a second version of something, and nothing in the code explains why. I'm renaming it to SettingsInfo to match the settings_page_info payload it stands for. I'm not merging it into another type or adding fields, because this is meant to be a pure rename.

Since it's a type rename, every reference has to move together. That covers the class in app.model, the import and bean creation in SettingsCallback, SettingsPostRunnable's field and constructor, ConfigView.showSettings, and SettingActivity's override. Any other users still need a project-wide search. Behaviour should not change: the bean is still posted with no fields. The test to rely on is that the project compiles and the view still receives a non-null object on success.